The session and template DAO adapters are built on the old AbstractSerializeEncoder base. That base takes an int constructor argument and binds through SqlStatement. They need to run on Room's newer SQLiteStatement-based adapter API, with typed entities, so the database layer stops depending on the legacy encoder path.

Today SessionDeleteAdapter extends AbstractSerializeEncoder. It is built with an unexplained int passed to super, returns its SQL from getDescriptor, and binds in encodeValue(SqlStatement, Object). That method casts the Object to Id before binding and calls getClass on the statement and on the id, so a null for either throws NullPointerException before anything is bound. The sibling insert, update and delete adapters follow the same untyped pattern. That is why I move them all together onto Room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter with the entity as the type parameter.

For this delete adapter I switch to EntityDeleteOrUpdateAdapter<Id> with a no-arg constructor. getDescriptor becomes createQuery, still returning "DELETE FROM `session` WHERE `id` = ?", and encodeValue becomes bind(SQLiteStatement, Id). The cast and the null checks can stay for now. In the session insert and update adapters, string binding moves from bindString to bindText. Callers that still pass the int to these constructors or call getDescriptor or encodeValue probably need a look. A test should confirm that the query text is unchanged and that the id still lands at index 1.